The password-change flow is tested twice: once as a standalone screen test and again in the account-jobs test for changing the password and logging in with the new one. The duplication should go, leaving one test that still covers every check the screen test made.

ScreensTest has resetPwdChecksTheFormAndChangesThePassword. It logs in, walks from rb_mine through set_tv, acv_common and acv_change_pwd, submits an empty form and expects "请输入原密码！". It then expects a mismatch toast, then "原密码错误" for a wrong old password, then "修改成功", and finally checks that SettingCommonActivity is back on top. AccountJobsTest's changePasswordThenLogInWithTheNewOne covers most of the same path and also logs in with the new password. What it lacks is the empty-submit check and the return to the settings screen.

I'd rather fold those two assertions into the job test than keep two tests changing the same password. Rewriting the password twice could also leave state that the login step depends on, though I still need to confirm that. So the job test should click tv_rightBtn on the empty form and expect "请输入原密码！". After "修改成功" it should assert that SettingCommonActivity is on top. Only then can the screen test be deleted, and I should check that no imports it used are left dangling.